Grid menus with a scrollbar draw the slider wrong. A list only one row taller than the view shows no slider, and a partly filled last row is ignored, so the player can't tell there is more to scroll to. Separately, the centred choice panel sits at the wrong height because it is centred vertically by its width. Both should reflect the real content and position.

When `showScrollbar` is set, the grid drawing passes `Math.max(rows, itemCount / columns) - rows` to `drawScrollBar` as the page count. That value counts hidden rows, not scroll positions. The integer division also drops a partial last row. The existing comment admits the result: 30 items in 6 columns with 4 visible rows gives 1, which shows no slider even though `scrollRow` can move by one. I'll round the row count up with `(itemCount + columns - 1) / columns` and add one, so the value becomes the number of positions `scrollRow` can take. A grid that fits gives 1, and the example gives 2. I'd rather fix the value passed in than change how `drawScrollBar` reads it, because other callers probably depend on its current meaning. That still needs a look.

In the choice dialog, `panelY` uses `panelWidth` where `panelHeight` belongs. The panel only looks centred when the two happen to match. A test should check the scrollbar with an exact multiple, a partial last row, and a grid that fits. It should also check that the panel's vertical position is `(320 - panelHeight) / 2` for different option counts.